The ViewModel factories in the viewmodel package use two types with unclear names, `a_2` and `e_2`, imported from the `b7` and `r6` packages. This hides what they are, namely per-dependency providers and an injection factory. It also ties the code to those names instead of the standard ones. I want these factories, starting with ReferViewModel's, to use the standard injection provider and factory types. That makes them readable, and they compile against the usual dependency-injection API.

ReferViewModel_Factory implements `e_2<ReferViewModel>` and keeps two `a_2` fields, one for UserRepository and one for AuthRepository. The constructor stores them and nothing reads them until get(). The static `create` method takes the same two `a_2` parameters and forwards them to the constructor. These names tell a reader nothing, and the class comment has to mention `a_2` to explain the laziness. The shapes suggest `a_2` is a provider and `e_2` is a factory. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor, `create` and `implements` types to match. I also need to update the comment so it says Provider.

I'm not adding a local adapter or alias, because that would just keep the unclear names one step further away. Argument order and field names stay the same, so call sites that pass providers positionally should still line up. What matters is whether those callers, probably in generated component code, already pass `javax.inject.Provider` instances. That still needs a look, along with every other remaining use of `b7.a_2` and `r6.e_2`. StatsViewModel_Factory, StoreViewModel_Factory and QuizBattleViewModel_Factory need the same rewrite. Once the types line up, a compile is the main check. A small test should confirm that `create` with two providers returns a factory, and that neither provider is called until get() runs.